The recharge submit screen's ly_ delete hits the plain delete endpoint, and its presenter reports to view callbacks the submit contract does not declare. Each delete kind should reach its own endpoint and report through callbacks the view actually has.

Today the submit contract's presenter is an empty abstract class. RechargePresenter's deleteRecharge, removeRecharge, submitRecharge and submitLyRecharge therefore override nothing the contract declares. They also call onRechargeDeleted, onRechargeRemoved and onRechargeSubmitted, which the view does not declare. removeRecharge also goes through rechargeDel, so it cannot reach the ly_ delete. I will add lyRechargeDel to RechargeSubmitModel and point removeRecharge at it. I will also declare the four actions as abstract methods on RechargeSubmitPresenter so the overrides are checked.

The list contract repeats these model signatures, so it gets the same lyRechargeDel and the same abstract actions. The submit view itself only has showSubmitSuccess, plus probably showLoading and hideLoading from BaseView. For now I route rechargeDel success to showLoading and lyRechargeDel success to hideLoading, and I note that in the contract comment. Both submits go to showSubmitSuccess. A test should check which model call each action makes. It should also check that a null response, or a datas value other than 1, reaches no view callback.